The private helper that builds the SSL context for the ODT code paths is named as if it turns off certificate validation, but it actually initialises the context with the platform's default trust managers, as its own comments say. The name misleads anyone reading the ODT client setup about how certificate chains are checked. The helper and its uses should read in a way that matches what the code really does, and runtime behaviour should stay exactly the same.

Two places use the helper. In the ODT branch, the plain client gets it through a local variable passed to `ClientBuilder.newBuilder().sslContext(...)`. When `ADL_ODT_UUID` is set, `clientWithES` gets it on the builder that also sets the three- and five-minute timeouts. The helper calls `SSLContext.getInstance("SSL")` and `init(null, null, new SecureRandom())`, so the installed default key and trust managers apply. If `KeyManagementException` or `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns null. The Javadoc and the inline comment already say that defaults are used, so only the name `getSSLContextWhichDisablesCertificateValidation`, and the local variable named after it, disagree with the body.

I'm renaming the method to `getSSLContextWithDefaultTrustManagers` and its local variable to match. The method body stays as it is: the protocol string, the null arguments, the exception handling and the null return. I'm not making the body match the old name, because the comments show that checking against default trust managers is what's intended. At the first call site I'm also dropping the single-use local variable and passing the call in directly, since its name repeated the wrong description. The method is private and static, so these two call sites are probably the only callers. A quick search for the old name, including in strings, is still worth doing.

Null can still reach `sslContext(...)` when context creation fails, exactly as before. Changing that is outside a rename. A test should check that the helper returns an initialised context, and that both ODT paths still build their clients with it. That way the rename provably changes nothing at runtime.